The ListenBrainz submission tests only check that a refused token makes the worker fail and keeps listens pending. Nothing covers the case where the server cannot be reached at all. In that case the job should stay queued for a retry, and the listens should not be lost. We need a test that pins this down, so a network outage never silently drops or permanently fails submissions.

The refused-submission test enqueues a OneTimeWorkRequest for ListenSubmissionWorker and waits until the work state is finished. It then expects FAILED and checks that pending() still equals the listens. That wait does not carry over to a retry. A worker that returns retry goes back to ENQUEUED with backoff, which is never a finished state, so the wait would hang or time out. Instead I wait until runAttemptCount is greater than zero, so I know the worker actually ran. Then I wait until the state is no longer RUNNING and read the final WorkInfo. That condition works both for FAILED and for ENQUEUED-after-retry.

I pull this into a private runWorker helper so both tests share it. The refused test becomes a one-liner against FAILED. The new test sets a valid "user-token", calls server.stop() to make the server unreachable, and expects ENQUEUED with all listens still pending. I don't assert on server.listens there, since the server is down. The worker probably already maps connection errors to a retry, but that still needs a look. If it doesn't, the worker has to change as well.